Redeeming customer points fails from 2022 on. The transaction code is yyMMdd followed by four digits, and values such as 2201010001 no longer fit in an int, so parsing it throws. Transaction codes need to keep their format and keep incrementing for current dates.

Both redemption fragments, VIPCustexUnautoFragment and VIPCustexRuleFragment, read an int from Sp.getTransCode. They compare its first six digits with today's yyMMdd. On the same day they add one. On a new day they build nowDate + "0001" with Integer.parseInt. Sp's default value is built the same way with "0000". Any 2022 date gives a ten-digit number above Integer.MAX_VALUE, so parseInt throws NumberFormatException, both on the default and on every new day. I could shorten the format or store the code as a string. Shortening changes the meaning of codes already issued, and a string loses the simple += 1. Widening to long keeps the format and the arithmetic, so I am widening getTransCode, setTransCode and both fragment locals.

One edge case needs care. A value saved earlier under "TransCode" is probably an Integer. I need to check how SPUtils.get picks its type from the default. With a Long default, reading an old int entry could fail or the (long) cast could throw, so I may have to migrate or tolerate the old value. Every other caller of the getter and setter also has to accept long, including wherever the code is written into SQL, and those still need a look. A test should cover three things for a 2022 date. An empty store should give yyMMdd0001. A same-day code should increment. A code from an earlier day should reset.